In `dispatchCall`, the cast client call is held in a local named `t`. That name gives no clue to what it holds, and it is used across the deadline check, the timeout insight and the executor hand-off. The variable should get a descriptive name so the method reads clearly and is easier to review. Behaviour must not change.

`dispatchCall` casts `obj2` to `ClientCallImpl` and keeps it in `t`. It then reads `t.callOptions.deadline` and touches `t.context.javaClass`. If the deadline is expired, it appends a timeout insight through `t.stream` and swaps in a `DEADLINE_EXCEEDED` status with fresh `Metadata`. Finally it posts a `ClosedRunnable` on `t.callExecutor`. The logic is fine; only the name is the problem, since a reader has to look back to the cast to learn what `t` is. I'm renaming it to `call`, which matches the `ClientCall` concept and the status text "ClientCall was cancelled…".

This is a pure local rename inside one function, so nothing outside it changes. The cast, the null-deadline handling, the expiry check and the hand-off to the executor stay as they are. I need to make sure `call` doesn't shadow anything the method uses. As far as I can tell there is no other `call` in this scope. No new test is needed. The existing tests around deadline expiry and closing on the call executor should pass unchanged, and compiling cleanly is the main check.